CouponLambdas builds its cached wallet and invite pieces from constants such as WalletScreens.backContent, settingsContent, walletHeaderContent and InviteScreenLambda.loginRegisterButton. Those enums now name their entries differently, so this class no longer matches them. It has to reference the current entries so the UI module builds.

The static block in CouponLambdas sets four cached U.d_2 wrappers. Three wrap WalletScreens constants and one wraps an InviteScreenLambda constant, each with a fixed integer key and the flag false. The enum entries are being renamed to upper-case names that describe what they draw. Other singleton holders are already switching to new names, such as SETTINGS_ICON, which ComposableSingletons.lambda6 now uses.

I will map each old name to its matching new one. I will leave the integer keys, the false flag and the field names primaryLambda through quaternaryLambda as they are, because callers probably rely on those fields. I will not add aliases for the old names, since they would keep two spellings alive. I should check that SETTINGS_ICON is the correct target, because ComposableSingletons.lambda6 now uses it too.

The test is simple: the module compiles. Each wrapper should also hold the same lambda instance as before.